The periodic task title view's map code calls single-letter methods (g, a, j, f, p, b, e) on GoogleMap, UiSettings, CameraUpdateFactory, MapsInitializer, MapView and IconGenerator. What they do is unclear, and they probably don't match the published SDK, so the view is hard to read and fragile to build. Its bind override also no longer fits the sibling map views. The view should use the SDK's public, descriptive names and behave exactly as before: camera, marker, terrain map, disabled controls and the click action.

Right now, when the model has a location, setLocation centres the camera at the coordinates with zoom 15 and adds a marker built by generateCustomGoogleMarker. It then switches to the terrain map type, turns off two UI controls and wires a map click to mapAction. iconGenerator clears the background and sets an inflated marker layout as content. Every one of those steps goes through an opaque single-letter call, so the only way to tell what the code means is to compare it with the sibling map views. In InstructionTaskTitleView and MapReportView, the same a(false)/c(false) pair on uiSettings becomes isCompassEnabled and isMyLocationButtonEnabled. I'll follow that mapping so all the map views stay consistent. Likewise g becomes moveCamera with newLatLngZoom, p becomes setOnMapClickListener, b(null) becomes onCreate(null), the async call becomes getMapAsync, and MapsInitializer's call becomes initialize. On IconGenerator, e and g become setBackground and setContentView.

The bind override also changes from an extension-receiver form to bind(binding) wrapped in with(binding), matching the other Epoxy views. That probably reflects the signature the base holder class expects, which I still need to confirm. I'll keep the explicit Unit return type: the early exit in val data = periodic ?: return sits inside the with lambda, and it has to return from bind itself. Declaring Unit keeps that non-local return legal with an expression body.

Behaviour should be identical. A test should pin down that when the map is ready, the camera sits at the given latitude and longitude at zoom 15 and exactly one marker is added. It should also check the map type is terrain, compass and my-location button are disabled, and a map click invokes mapAction. The map should stay hidden when there is no location.